Many text fields built with LimitedTextField pass a bare 0 or -1 as the check-mode argument. Readers have to know what each number means, and it is easy to pick the wrong one. The calls should name the input mode they want so that intent is visible at each call site.

In this installer step, IDField and ipField are created with a third argument of 0. Both then get extra characters through addCheckElement, and those characters match what checkValue() accepts. So 0 is the mode that restricts input to English letters and digits. nameField and domainField pass -1, which means no character check. Nothing in the constructor call tells a reader this. The mapping only shows up when you compare against checkValue(). I want to use named constants on LimitedTextField, ENGLISH_NUMBER and NOT_CHECK, rather than comments or local constants in each class. The same magic numbers appear across many panels and steps, so one shared name keeps them consistent.

The constants have to carry the same values, 0 and -1. Otherwise every field's behaviour changes without anyone noticing. Defining them is probably part of the wider change, but I should confirm. FSelectTextPanel takes the same argument and needs a matching constant. The addCheckElement strings and the SpinTextField range stay as they are. A test should pin the constant values and confirm that a field in ENGLISH_NUMBER mode still accepts "-_" and rejects other symbols.